The shared game reference on GameActivity is named `game_2`. The name is unclear and suggests a second or temporary instance. It should have a plain name that says it holds the one running game, so that every caller reads naturally. The behaviour should stay exactly as it is.

GameActivity keeps a public static Game field called `game_2`. Callers reach the running game through it. In LanguageSelector the item click handler, the adapter's getCount, and the per-row view setup all call `GameActivity.game_2.getAvailableLanguages()`. The suffix tells a reader nothing and looks like a leftover. I'm renaming the field to `game`. That is the only sensible fix: keeping an alias or adding a getter would leave two names for one thing.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers GameActivity itself, the ad managers, FacebookManager, the social windows, TimeWarp, the TileGrid javadoc, and the Robolectric setUp methods in ImageTest and EngineTest. I'll probably grep for any uses outside those. No behaviour changes here. The existing tests only need to keep compiling and keep assigning the field, so no new assertion is required.